Publishing still breaks in three cases. If a picked photo's file name has no extension, and there is no dot anywhere in its path, the post does not go up with every picked image. If a picked video has no first frame that can be read, the publish screen fails as soon as the pick comes back, when it should simply show the video. If a second video post is sent while the first is still uploading, the two posts can end up with each other's cover or size. Each post should keep its own images, cover and dimensions.

When a video comes back from the picker, ReleaseActivity opens a MediaMetadataRetriever on the path and takes getFrameAtTime(). It passes that bitmap straight to saveBitmap and then calls bitmap.getWidth() and getHeight() to choose the portrait or landscape size of the video view. A file with no readable frame gives a null bitmap, so the screen throws right there. The retriever is also never released. The picking should survive a missing frame. Then videoImagePath is empty, the view falls back to the landscape branch, and the retriever is released either way. I also want a visible "发布失败" toast when the release reply cannot be parsed, rather than only a printed stack trace.

For the queued video, my reading is that the upload service probably keeps the cover path and size of the current upload in state shared between startCommand calls. A second command that arrives while the first /api/release/add reply is still outstanding then overwrites what the first one will use when it finishes. I could serialise the commands and refuse or delay the second one. Carrying each upload's data with its own intent is simpler, though, and it matches how the screen already hands everything over in the intent. I still need to look at the service to confirm where the sharing happens.

For images, the extension of the upload name is probably taken from the last dot of the path. A camera file like IMG_0002 in a temp directory has no dot at all, so that lookup fails or produces a nonsense name, and the second image is lost. A path without a dot should still upload, with some fallback for the name.

In the tests, I turn the video-picking steps into a pickVideo helper that takes a name and a frame size. A size of 0 registers no frame with ShadowMediaMetadataRetriever. The existing video test first picks a frameless "blank.mp4" on a separate screen and checks that the video view is visible, then goes on as before with "v.mp4" at 32 by 18. The picture test adds a second file with no extension in a directory from createTempDirectory, and it now expects two entries in the post's image array.

The queue test sends a wide (32 by 18) and a tall (18 by 32) video through a sendVideo helper, which captures the started service intent. It then drives one UploadService with both intents inside Backend.holdingReplies. The second command starts only after the first /api/release/add has been asked, and the block waits until both have been asked, so the second command truly arrives while the first is in flight. Afterwards I poll the user's album until both posts exist with a non-empty mr_width. Then I assert "32" for wide.mp4 and "18" for tall.mp4, keyed by mr_content, because the helper uses the file name as the text. The check is on width because a swap would show up there directly.

sendVideo waits 2100 ms before tapping release. That is probably a throttle on repeated releases, tracked like the double-tap guard in TimeUtils. So the Launch reset between tests has to clear lastLocation and lastRelease as well as lastClick, or one test's release would block the next one's.